Presenters show error and server messages through the toast helper, but they call it by an older method name while the helper's main method is `showToast`. The wallet presenter, which loads the wallet, level data and score, is one of these callers. It should go through the same toast call the rest of the app uses. The messages themselves, and when they appear, should not change. This keeps the presenters building and consistent as the toast helper is tidied up.

In WalletPresenter2 there are six places that call `ToastUtils.show(view.getcontext(), ...)`. Three are failure callbacks, which toast `msg`; in the first of them the loading dialog is dismissed before the toast. The other three are success callbacks where the code is not "0000", and they toast `bean.getmsg()`. Every failure callback returns early when `view` is null, and the first success callback has a comment saying that non-"0000" codes are shown as a toast, not a dialog. I am keeping all of that: the null guards, the dialog dismissal order, the "0000" checks and the toast-not-dialog behaviour. The only thing that changes is the method name, which becomes `ToastUtils.showToast` with the same context and text arguments. The same rename is needed in OrderListPresenter, SettingPresenter and SchedulePresenter, and probably in other callers too, so I will search for any `ToastUtils.show(` calls that remain.

I could instead keep `show` as a thin alias in ToastUtils and leave the callers alone. But that keeps two names for the same action, and ToastUtils is already getting message-style wrappers. I would rather point the presenters straight at `showToast`, which already exists. Before the old `show` goes away, I need to confirm it did nothing beyond what `showToast` does, for example caching or thread handling. A test should check that a failure callback and a non-"0000" response each show exactly the server's message text. It should also check that nothing is shown and nothing crashes when the view has been detached.